Creating a department in CreateDepartment breaks when the name contains characters such as "&": the name is put raw into the request URL, so the server receives a truncated name. When the server cannot be reached, the screen also closes silently as if the department had been created. The name should arrive intact, and a network failure should show "网络异常" and keep the screen open.

Right now CreateDepartment builds both the name-check URL and the add-department URL by concatenating dep_name directly after "department_name=". A name like "数学&统计系" is split at the ampersand into another parameter, so the check and the insert both see the wrong value. I'll pass the name through HttpGetContent.encode, the same helper the sibling create screens use, instead of hand-escaping here. Both request URLs need this, or the check and the add would disagree. The second problem is in the two catch blocks. They only print the stack trace and then fall through to CreateDepartment.this.finish(), so an unreachable server looks like success. Each catch should show a "网络异常" toast and return so the activity stays open.

There is a subtle trap. content is a field that the background thread fills in. If the add request fails, content can still hold the earlier name-check response, and new JSONObject(content) would parse stale data. So I reset content to null before starting the add thread. A failed fetch then ends up in the catch instead of being misread. Tests should create names containing "&" and confirm that a repeat is refused as "该院系已存在". They should also point the server at an unreachable address and assert the activity is not finishing and the latest toast is "网络异常".